Collectors written in Java, such as MemoryProfiler, cannot cleanly extend ProfileCollector: it exposes the name as a Kotlin property and collect as a suspend function. It no longer matches the ProfileSource contract, which now takes an options argument and returns a plain value. The base class should follow that contract so Java subclasses build and existing null handling stays the same.

Right now ProfileCollector overrides name as a property that yields keyPrefix plus "_props", and a suspend collect(context) that returns a ProfilingResult. ProfileSource now expects a plain getName() method and a non-suspend collect(context, options) that returns Any, where options is a nullable value of a type whose name is unclear. I am matching that signature rather than adding an adapter layer, so callers and Java subclasses use one contract. This collector does not need options, so it ignores them. I keep the runCatching block as it is, so a missing system service or a thrown exception still gives a JsonNull payload and a null hash. I pass the ProfilingResult arguments by position because named arguments probably stop working if that class is not Kotlin-defined.

MemoryProfiler calls ProfilingUtils.hashToBase64 from Java. The Kotlin utilities file therefore needs a JvmName of ProfilingUtils, and other subclasses and call sites probably need a look too. Tests should check three things. The name still comes out as "wifi_props" for the prefix "wifi". A missing service or a thrown exception gives JsonNull and a null hash. A Java subclass compiles and produces the expected hash.